Several offline coupon consumers cast `consumerMessage.getMessage()` to `JSONObject`, even though the message is already typed that way. Other names are unclear or off-convention. I want these redundancies and naming problems cleaned up so the consumer code reads clearly, with no change in behaviour.

In `actionConsumerOffline`, the parameter is `ConsumerMessage<JSONObject>`, so `getMessage()` already returns a `JSONObject`. The explicit `(JSONObject)` cast adds nothing and suggests a type uncertainty that isn't there. I'll drop it here and in the sibling consumers `TagSimpleSendOfflineCouponServiceImpl` and `TagPreEmpSendOfflineCouponServiceImpl`, which have the same pattern. The field parsing, the logging and the bizCode "154485" drop stay as they are.

Alongside this, I'll do two small cleanups. `OfflineTopicEnum.getTopic` becomes `getOfflineTopic` so it matches `OfflineTagEnum.getOfflineTag`, and its caller in `RocketMQProducerService.sendOfflineMessage` changes with it. Any other callers of the old name still need a search. In `TagSimpleSendCouponServiceImpl`, the local `MsgId` becomes `msgId`.

None of this should change runtime behaviour. Existing consumer tests should pass unchanged, and a topic-mapping test should confirm `quatatec_topic_send_coupon2` still maps to `quatatec_topic_send_offline_coupon2`.